The end-of-game splash does not work after its countdown. Its text is probably never wrapped before it is drawn and scrolled. When scrolling ends, the game does not go back to the main menu properly. The splash should scroll the current text up from the bottom, then re-enter the menu.

Once splashTicks runs out, paintSplash draws and scrolls wrappedLines and checks textY against `i2 - wrappedLines.length * hh`. Nothing here fills wrappedLines, linesScroll or textY, so this probably dereferences null or uses stale values. I will wrap GameScreen.currentText lazily, on the first frame after the countdown while wrappedLines is null. I use Gfx.wrapText with the band width and GameScreen.canvas, reset linesScroll to 0, and start textY at game.getHeight() so the text rises from the bottom. The existing end-of-scroll branch already nulls wrappedLines, so the next splash wraps its own text again.

The second problem is the exit. The splash runs on screen 1 and sets nextScreen to 1, so screen and nextScreen are equal and the menu transition probably never fires. Setting game.screen to 0 makes them differ, the same way the logos hand off, and state 21 then re-enters the menu. A test should enter the splash and tick past the countdown. It should check that gameState is 82 and that "Hết.&Cảm ơn bạn đã chơi." wraps into exactly two lines. Then it should press a key and get back through the menu animation.